In the frame editor, pressing Back while a sticker's skew or hair-colour panel is open does not close that panel. The skewed sticker can stay invisible and the edit options stay hidden. Back should close whichever panel is actually open and restore the editor.

When autoPadding is false, the Back handler clears isStickerEditing and then walks a chain of flags. Each branch is gated on the wrong flag. The branch that calls finishSkewSticker runs when framePanelOpen is set. The hair-colour branch runs on blurModeActive, the alpha branch on isBlurMode, and the blur branch on frameSelected. The guards look shifted by one step. I infer the skew panel is actually marked by isBlurred, the hair-colour panel by framePanelOpen, the alpha panel by blurModeActive, and the blur panel by isBlurMode. I still need to confirm that against where each flag is set. The fix is to re-point each guard to the right flag and keep the branch bodies and their order. That is smaller and less risky than renaming the flags or checking view visibility. Whether each hide method resets its own flag still needs a look.

Order matters here. The sticker panel now closes before the new sticker's tools, so the existing sticker-panel test's comment must change to match. A new test should open the sticker skew and check that the bitmap alpha is 0. After Back, ll_sticker_skew should be GONE and the alpha back to 255. It should then open hair colour, press Back, and check that ll_sticker_hair_color is GONE and editOptionsLayout is VISIBLE.